When a wallpaper download fails partway, for example because the network drops, the app still says "Download complete", switches the button to Apply and marks the wallpaper as saved. A partial file is left behind. Because the already-downloaded check skips only zero-length files, that broken file can later be treated as a finished download. A failed download should tell the user "Download failed", keep the Download option so they can retry, and leave no partial file on disk. The streams should also be closed whether or not the download succeeds.

Today `doInBackground` opens the input stream and a `FileOutputStream` on `owner.localFile`, copies in 1024-byte chunks and returns `localPath`. That path stays empty if anything throws. The catch only logs. The streams are local to the try, so on failure they are never closed, and the file created by `SetwallpaperFileName` stays with whatever bytes arrived. `onPostExecute` never looks at its argument. It always hides the progress view, shows "Download complete", notifies the pager adapter and sets `IsSaved`. The empty return value already signals failure, so I can use it rather than add a separate flag.

I'll move both streams outside the try and close them in a finally, guarding each for null. Closing an input that the success path already closed does no harm. In the same finally, if `localPath` is still empty and `owner.localFile` is set, I delete the file. I reset `owner.localFile` to null at the start of each run. Otherwise a failure before the new file is created, such as a bad URL or a connect error, could delete a file left from an earlier successful download. In `onPostExecute` an empty message shows "Download failed" and returns early, so `IsSaved` is not set and the button stays as Download. I'll update the comments on the file-creation step and on `onPostExecute` so they describe this behaviour.

Similar fixes are going into the other download task and the wallpaper setters. Callers of those setters need to check the returned boolean before showing a success toast. That work is separate from this file. A test should force a failure mid-copy and check three things: no file remains, "Download failed" is shown, and `IsSaved` stays false. Forcing a failure before the file exists should delete nothing. A normal download should still end with "Download complete" and Apply.